The home screen's view-model contract disagrees with what the implementation actually does. A deeplink can arrive without its trailing value. The onboarding checks can be called when no activity is at hand. The home-loading flag's name does not say what it controls. The contract should match reality so the home screen builds and behaves predictably.

Today IHomeViewModel declares deeplinkNavigation as a Triple whose third element is a non-null String. The implementation's deeplinkNavigationPrivate already carries a String? in that slot, so the two do not line up. I could force a value in the implementation instead. But a deeplink with no extra payload is a legitimate case, and inventing an empty string would hide that. So I widen the interface to String?, and observers of deeplinkNavigation then need to handle a null third value. The same applies to checkOnboardingSteps and dumpOnboardingSteps. Callers probably obtain the activity by a cast or from a fragment that may be detached, so the parameter should be nullable. The implementation should bail out quietly when it is null.

The loadHomeDetails parameter is named force, but it decides whether the progress bar is shown, so I rename it to showProgressBar. Any caller using the named argument must be updated, and the override should use the same name to avoid a mismatch warning. The implementation's other SingleLiveData fields (startWorkflow, onboarding, selectedOffer) should drop their outer nullability so they match the interface. The loan details interface needs a similar tidy-up. Tests should pin down three things: a deeplink emitted without its third value reaches observers intact, the onboarding checks accept a null activity without crashing, and loadHomeDetails toggles the progress indicator only when asked.